The geography approve screen can crash when a "scroll to top" event arrives before its lazily created view exists, because the handler assumes the RecyclerView is already set. The event should be ignored harmlessly until the list is ready, instead of taking down the app.

Right now onScrollGeographyApproveToTopEvent is an EventBus subscriber on the main thread that calls rvGeographyApprove.scrollToPosition(0) unconditionally, and its comment says it relies on onCreateViewLazy having already assigned rvGeographyApprove. Since the view is built lazily, the fragment can probably be registered and receive Event.ScrollGeographyApproveToTop before that assignment happens, and then the call throws a NullPointerException. When registration happens still needs a look, but the handler should not depend on it.

I'll guard the call with a null check on rvGeographyApprove and update the comment so it says the handler does nothing until onCreateViewLazy has assigned the field. Moving registration to after view creation is the other option, but that ties correctness to lifecycle ordering in other methods. When the view doesn't exist yet, dropping the event is fine, since a newly built list probably starts at the top anyway. A test should post the event before the lazy view is created and check that nothing throws, then post it again after creation and check that the list scrolls to position 0.